In the chip composable of `AvailableTypeItem`, the local that holds `MaterialTheme` is named `colorSchemeLocal`. That name is misleading because it holds the theme object and not a color scheme, so every access reads as `colorScheme.colorScheme`. Rename it so the code reads clearly. Behavior and colors must stay exactly the same.

The code assigns `MaterialTheme` to `colorSchemeLocal` and then reads `primary`, `onPrimary` and `surfaceVariant` through `colorSchemeLocal.colorScheme`. Because the variable holds the theme, the doubled "colorScheme" makes each line look as if it reaches into a scheme twice. It also invites someone to misread it as a CompositionLocal. I'm renaming it to `theme`, which matches what it holds and mirrors the nearby `filterChipDefaults` alias. I considered binding `MaterialTheme.colorScheme` directly to a local. I'm keeping the existing shape instead, because `filterChipDefaults` also aliases a whole object and this way the edit stays a pure rename.

The resulting colors are unchanged: `selectedContainerColor` is `primary`, `selectedLabelColor` is `onPrimary`, and `containerColor` is `surfaceVariant.copy(0.5f)`. The unspecified-color fallback into `filterChipColors` is also untouched. The only thing left to confirm is that nothing later in the function still refers to `colorSchemeLocal`. No new test is needed. If there is a screenshot test for the chip, it should still pass as it does now.